The playback service does not build against the current helper and model classes. It calls a downloads-intent helper, a cached-track database method and an Audio start-offset accessor under names those classes probably no longer offer. The wear bridge and progress widget have the same mismatch. Two of the service's methods, the notification/metadata update and pausing, are also private, which probably blocks a caller elsewhere in the same package. The service should compile and behave as before: the same seek bar values, elapsed time, download screen opening and cached-track recording.

Today PlayingService opens the system downloads screen through IntentUtils.createDownloadsIntent. It records a finished download with MusicDatabase.addCachedTrack. It measures playback against a track's offset inside its file through Audio.getStartOffset. That offset is used in three places: the progress value, the inverse seek in the position setter, and getElapsedSeconds. The callers are probably out of step with the classes they call. The wear helper and the progress widget are being moved onto getTime1 and player.getPosition, so I take those as the names that exist. I still need a look at IntentUtils and MusicDatabase to confirm getDownloadsIntent and insertCachedTrack, and that their arguments match.

I'll rename the calls rather than add old-name aliases to Audio, IntentUtils or MusicDatabase. Aliases would keep two names for one thing alive across the project. The other callers are already converging on the same names. getTime1 is an unclear name for a start offset, but the surrounding comments make its meaning plain, so I'll leave it as is. Where the list element type is loose, the wear helper casts to Audio. The service already casts, so no cast change is needed here.

updateNotificationAndMetadata and pausePlayback go from private to package-private. Some collaborator in the services package probably needs to drive them; I still need to find which one. The rest stays the same. The update still clears playExecutor's queue first, so only the latest track's update runs. Pausing still sets isPlaying false, pauses the player and sends the "Stellio.Play" broadcast. I'm not widening these to public, because nothing outside the package should pause playback behind the service's back.

The progress arithmetic must stay exactly as it is, with only the accessor changing. The comment's worked example pins it down: position 130 s, offset 10 s, duration 240 s gives 120 * 1000 / 240 + 70 = 570. A duration of 0 returns 0 and avoids the division. The guard still mixes a non-short-circuit & with &&. Only the offset subtraction changes. The seek setter adds the offset back and scales by (progress - 70) / 1000. getElapsedSeconds returns 0 when the playlist is null or currentIndex is out of range.

A test should build a playlist with one Audio whose start offset is non-zero. With a player at a known position and duration, it should check three things: that the progress value matches the 570 example, that feeding 570 back into the seek setter lands near position 130, and that getElapsedSeconds equals position minus offset. It should also cover a duration of 0 and an index past the end. A light check that the downloads action starts an activity with FLAG_ACTIVITY_NEW_TASK, and that a finished download reaches insertCachedTrack with the section ordinal and chosen list title, would cover the remaining call sites.